The vertical short-video binder keeps a field holding whichever news item was bound last, yet every row shares that binder. Nothing should be able to pick up another row's item by mistake, so this misleading leftover state should go, leaving behaviour unchanged.

Right now `bindData` in `MediaVerticalVideoHolder` assigns `mediaResult` to the `itemBean` field on every bind. The comment next to it already admits the problem: `itemBean` only reflects the last bound row. `gotoCommentDetail` avoids it and reads the item from the tapped player's tag instead. So the field adds no information that any row can trust. Its only effect is to tempt a future change into reading the wrong item after scrolling.

The fix is to delete both the field and the assignment, along with the comment that explains them. I am not moving the item somewhere else, because the tag approach already gives each row its own item. The `videoPlayer` field, with its own "last bound one" caveat, stays as it is for now. Before deleting, I still need to search the class for any other read of `itemBean` and make sure nothing but the comment flow touched it. A test should bind two rows, open comments from the first, and confirm that the comment detail gets the first row's item, not the last one bound.